The review screens still refer to the review date type and to framework members by short, unclear names such as j0.f.a.k for the date and S for the fragment's creation hook. That makes the review detail screen and its sibling adapters hard to read, and it probably keeps them from compiling against the real library and AndroidX APIs. Review dates should use the ThreeTen backport's OffsetDateTime and the fragment should override the real lifecycle callback. Dependency injection and the empty-text-for-missing-date behaviour must stay the same.

ReviewDetailFragment holds a Review and a formatter typed as Function1<j0.f.a.k, CharSequence>. Its constructor stores the formatter through an unchecked cast that only drops the wildcards. It overrides a method called S(Bundle), which calls super.S and then runs getAppComponent().inject(this). When it binds, it reads review.date into a j0.f.a.k local. A null date gives empty text, and any other date goes through formatter.invoke. The name j0.f.a.k is unclear. Here it plays the part of an offset date-time. Because it is neither the threeten type nor a real lifecycle name, nothing ties this class to the APIs it actually uses.

I am retyping the formatter field, the constructor parameter and the date local as org.threeten.bp.OffsetDateTime. I am keeping the wildcard constructor signature and the cast, because callers pass lambdas with variant bounds. I am renaming S to onCreate. super.onCreate has to run before inject, as the existing comment requires. If it stays as S, the override would probably no longer match anything in BaseFragment, and injection would quietly stop. It is worth checking that BaseFragment's own hook is onCreate.

This is not a change to one file. Review.date has to become OffsetDateTime. ReviewAdapter and ReviewListAdapter need the same formatter retyping, with their base classes and overrides spelled as ListAdapter, PagedListAdapter, onBindViewHolder and getItem. Whoever builds the formatter lambdas needs a look. A test should check that a null date shows empty text without calling the formatter. It should check that a non-null OffsetDateTime shows exactly what the formatter returns. It should also check that injection happens during onCreate.